When the stored access token has expired, the app starts as if no session existed. An expired token still carries the challenge needed to unlock the session, so the user should be taken to unlock with their PIN or biometrics, not sent back to a fresh start. The start check should count an expired token as a session.

Today `isPending` in `SessionStateMachine` returns true only when the token's value string is non-empty. The class comment says the start uses `isPending` to mean "a session exists". An expired token probably comes back with an empty value but with its status set to `TokenExpiryStatus.Expired`. In that case it holds the challenge for unlocking, yet the start reads it as no session and throws it away. I will widen the check so that a token whose status is `TokenExpiryStatus.Expired` also counts as pending. I will update the class comment to match.

I am not clearing the expired token or treating it as a separate state here. The start already branches on `isPending`, and keeping one meaning of "session exists" avoids adding a new flag. Callers that read `getItems`/`getPayload` after `isPending` is true may now get a token with an empty value. That needs a look, because they should take the unlock path and not use the value directly. Tests should pin down three cases. An empty, non-expired token is not pending. An empty, expired token is pending. A token with a value is pending whatever its status.